In the cast dialog tests, the video screen opened by a test is never closed. Its player keeps running after the test ends and carries over into the next one, so tests can affect each other. Each test should close the video screen it opens once it finishes, so every test starts clean.

At the moment, openVideo in CastDialogTest is static. It builds the VideoActivity through Robolectric with setup() and keeps only get(), so the controller is dropped right away. After that nothing can pause, stop or destroy the activity. The test's stop method already unregisters from EventBus and stops `other`, but the screen stays alive. Its player, whose URL openVideo waits for, probably keeps working into the next test. The same pattern is being fixed in the episode download and live tests, and SiteSource now cancels an older task for the same live data. Leftover players and their late results seem to be what makes runs flaky.

I'll keep the ActivityController in a field named opened, so openVideo has to stop being static. In stop I'll run pause().stop().destroy() on it when it is not null, because some tests may never open a video screen. A single field is enough here, since each test opens at most one screen. The other tests use a list because they may open more than one. The real check is that the suite passes reliably with no playback carrying over from one test to the next.